Some helper and analytics calls in the app use names that no longer match the rest of the codebase. Examples are the tag helper in `Utils` and the pro-banner demo click event in `AnalyticsEvent`. The wanted outcome is for `ProBannerResultFragment` to use the same names as the others, so that it builds and reports analytics under the agreed event naming.

Right now `ProBannerResultFragment` builds its TAG with `Utils.getTag(ProBannerResultFragment.class)`. When the user taps the demo button while hosted in a `ProBannerActivity`, it opens the banner demo and logs `AnalyticsEvent.proBannerButtonClicked(templateModel.modelName, "demo")`. Other classes are being moved to `Utils.getClassTag` and to renamed analytics methods, such as `pleaseRate`, `rewardedDone` and `templateBeforeApply`. The pro-banner click should become `goProBannerAccept`. If this fragment keeps the old names, it will probably fail to compile once those methods are renamed.

The fix is a plain rename at both call sites. The arguments stay the same: the model name and the "demo" label. The instanceof guard and the `openBannerDemo()` call are untouched. Renaming is better than keeping wrappers under the old names, because then every caller follows one naming scheme. Any remaining callers of `getTag` or `proBannerButtonClicked` elsewhere still need a look. A test should check that a demo click logs the renamed event with the template's model name and "demo", and that the TAG value is unchanged.